Several job test classes each carry their own identical helper for clicking a view past the app's half-second repeated-click drop. Clicking should work the same way everywhere and be defined once, next to the shared backend test rule. It should also leave the main looper settled after the click.

Today UserInfoJobsTest, SecurityJobsTest, SettingsJobsTest and LoginJobsTest each define a static click(View). Each one sleeps 550 ms of real time, idles the main looper for 550 ms, then calls performClick. The app's click streams drop a repeated click within half a second, so both waits are needed. Only one copy exists, for now, that explains this. The copies are identical, so I move one into BackendRule as a public static method, since every one of these tests already holds that rule. After performClick it also idles the main looper, so whatever the click posts runs before the test goes on. The callers that follow with await or idle() keep working.

BackendRule.login is an instance method today. I make it static as well, so helpers can be reached without the rule instance. Every old click call becomes BackendRule.click, and the per-class helpers go away. SettingsJobsTest drops its now-unused View import. The other classes may still use View or Looper elsewhere, so those imports need a check. No new test is needed. The existing job tests pin this down if they still pass with the shared helper, especially repeated clicks on the same button such as the login flow.